When a user logs out from Settings, the mine tab underneath still shows the old favourites count instead of the placeholder "--", even though the name switches back to "登录/注册" and the lists empty out. The host keeps the tab drawn under Settings, so the stale count is what the user sees on return. After logout the tab should show no leftover counts, and the tab's test should check this the way it really happens.

Today `UserInfoHelper.logout()` sets `userInfo.value = null` before `LogConfig.setTokens(null, null)`. Setting the value notifies observers right away on the main thread. An observer that checks `isLoggedIn()` at that moment probably still sees the old tokens and treats the user as logged in, so the favourites count is not reset. The existing mine-tab test hides this. It pauses and stops the main screen, calls `logout()` directly, then restarts and resumes. By the time the tab redraws, the tokens are already gone. I fix the cause by clearing the tokens before nulling `userInfo`, and I update the doc comment to say why the order matters. The other choice would be to make each observer re-check login state later, but that only patches over a bad ordering in one place and leaves the trap for the next observer.

The test should follow the real path. It builds `SettingsActivity`, clicks `btn_logout`, and confirms with the positive button of the `AlertDialog`, taken from `ShadowDialog.getLatestDialog()`. The main screen stays running, as it does when the host keeps the tab under Settings. After `settle()`, the test should still check the login-entry name and the EMPTY list states. It should also check that `tv_data` inside `favorite_data_view` reads "--", which is the count that went stale.